Two problems in the ordering flow need fixing. First, when a customer places a dish order, the order request goes to the food-order endpoint over plain http rather than https. Second, a set-meal offer that arrives without a price shows "0" on its detail screen, but tapping online pay carries an empty amount into order confirmation instead of that zero. The confirmation screen should get the same price the customer was shown. Both behaviours should be covered by the ordering tests so they do not come back.

In `DishChooseActivity`, placing an order builds the food-order URL as a hard-coded http string and posts it through `VolleyRequestQueueManager`. That is the only reason the request uses the plain scheme, so the fix is to write the URL with https. I am not adding any scheme-rewriting layer. The test stub server keeps a `plainPaths` record of requests that arrive over plain http, which gives me a direct way to check this. In the existing dish-ordering test, I clear `StubServer.plainPaths` just before clicking `iv_place_order`. Once the confirm dialog appears, I assert that "/api/foodorder" is not in the record. Clearing it first matters because earlier steps in the test may have logged other plain requests.

The second problem is in `ShopFavorableDetailActivity`. After reading the fields, it already falls back to "0" for `originalPrice`, and to placeholders for the image URL and combo name. `price` gets no such fallback. The `tv_money` text uses an inline `TextUtils.isEmpty(price) ? "0" : price`, so the screen shows "0", but the `price` field itself stays empty or null. That is probably what later goes into the `ShoppingCart` sent to `ConfirmOrderActivity` when `btn_online_pay` is tapped. So the label and the cart disagree.

The simplest fix is to normalise `price` to "0" in the same place `originalPrice` is normalised. Every later use of the field then sees the value the customer saw. Patching only the online-pay click handler would leave any other reader of `price` exposed. The inline check on `tv_money` becomes redundant, but it is harmless, so I leave it.

For the new test, I build a `FavorableBean` with Gson from JSON that has an id, a store id and a title but no price field. I launch `ShopFavorableDetailActivity` with it as the "favorable" extra. The test asserts that `tv_money` reads "0", clicks `btn_online_pay`, and checks that the `ShoppingCart` passed as the "map" extra to `ConfirmOrderActivity` has a `getTotalPrice()` of "0". That pins the displayed amount and the amount carried into confirmation to the same value.